The member data layer covers only login, logout and the locally stored login of each club. Screens for tee-time buddy search, event member lookup, venues, guest registration, profile settings, addresses, dependents, the member card, committees, education, interests, the roster, buddy tags, beacons and location properties have no member call to go through. They either can't reach the club's backend or would have to bypass the usual entry point. Every one of these requests should go through the member manager to the club's JSON backend, with replies decoded into the app's models. The local store should answer each one with an invalid-data-source response.

Today the JSON backend class extends NetworkOperations and implements MemberOperationsProtocol. Its network methods follow one pattern. It calls super.get(callback) to get the service, invokes an endpoint on it, and enqueues the call with super.getCallBack(decoding(SomeClass.class, callback)), so the reply is decoded into a model type and handed to the OnFetchData callback. The local-store methods such as getDefaultMember simply return null here. The section markers for teetime, activities, events, dining-spa, statements-payments, profile-settings, chat, newhome and notifications are all empty.

The need is coverage, not a bug. Several feature areas want member data from the backend, and the protocol doesn't declare those operations. So MemberManager can't forward them, and neither backend implements them. I'm adding the operations to the protocol under the matching section markers. Both implementations then have to follow, because the interface won't compile otherwise. In the core-data implementation each new method answers Response.invalidDataSource(), the same as its existing network-only calls, since a stored login can't serve these requests. MemberManager forwards each one to operations.

In this class I stick with the existing get/enqueue/decoding pattern and don't write a hand-rolled callback per call, so errors and decoding behave the same as for login and logout. The integer ids are passed to the service as strings via Integer.toString, which matches how the endpoints take path values. Some pairs share a name but hit different endpoints. The getMember that takes an encrypted id string goes to a separate lookup and still decodes MemberDetails. The getMemberSettings overload with a setting type goes to the profile-settings endpoint and decodes MemberProfileProperties, not Settings. The guest registration reply decodes as a plain String because the payload is the club's message, which the caller shows. I note that in a short comment. Updates such as settings, interests and dependant deletion decode Boolean.

Most new types are referenced by fully qualified name rather than imported. That keeps the import block short across many unrelated model packages and avoids any chance of a simple-name clash with the coredata types already imported. The registration and preferences types are imported normally because they sit with the existing imports.

There's one edge case. The roster, roster-buddies and buddy-tags calls take no member id. They read it from Configuration.getInstance().getMember().getMemberId(). If no member is set in the configuration, that would throw before any request goes out. Callers probably only reach these screens after login, but that still needs a look. The service interface returned by super.get also has to declare every endpoint used here: getMemberByEncryptedId, getMemberProfileSettings, getBillingAddress, getDependents, getRosterMembers, getRosterMembersBuddies, getMemberBeacons and getMemberLocationProperties, along with the others. Those signatures need to line up with the argument types I pass.

A test should pin down, for each JSON method, that the right service endpoint is called with the stringified id or request object, and that the reply is decoded into the expected class. The overloads deserve particular attention: the encrypted-id getMember, the settings-type getMemberSettings, and the String decoding for registration. For the core-data backend, a test should confirm that every new method calls back with an invalid-data-source response. For MemberManager, it should confirm that each call reaches operations with the same arguments.